The adapters call BaseViewHolder through opaque single-letter methods like a(...) and b(...), which hides whether a call sets text, fetches a view or registers a click. TopicAdapter's convert should read plainly, calling the holder's descriptively named methods instead of these letters.

In convert, TopicAdapter fetches the photo ImageView with baseViewHolder.b and fills topic_title, topic_author and create_time with baseViewHolder.a. The same letter a also means addOnClickListener, setGone and getConvertView in other adapters, depending on its arguments. That makes each call ambiguous to a reader. I'm switching this file to getView and setText so the intent is clear. The behaviour stays the same: the photo reference remains final for the Glide SimpleTarget callback, and the null check on getPhotoPath, which still lets an empty string through, is left alone.

The rename has to land together in NewsListAdapter, SprintVideoAdapter, TeacherQuizAdapter, ExerciseBeforeExamAdapter and LessonListAdapter, and probably in other adapters too. Any leftover a or b calls against the holder should be searched for. Some single-letter calls such as helper.c and helper.d still remain in those other files. A test, or simply a compile plus a rendered row, should confirm that the title, author, formatted date and photo still appear.